Today, drawing or filling an arbitrary shape through Graphics means passing a vertex array plus an index array, a rotation and one uniform scale. That is awkward for callers. They want to give a shape's points once, in units of width and height, and place it in a box at x, y that can be stretched unevenly and rotated.

At present the fill and draw methods on the Graphics interface take Vector2 vertices and an int indices array. The vertices are indexed through the indices and placed at x, y with a rotation and a single scale, and colors pair with the vertices. Every caller has to build and keep an index array, and the single scale factor cannot stretch a shape to a rectangle the way fillRect, drawCircle and drawImage take width and height. I am changing both signatures to take a Vector2 shape whose points are in units of width and height, then x, y, width, height and rot, with colors pairing with the points. Dropping the indices puts the order of the points in the shape array itself, so a shape that reused points through its index array now has to repeat those points.

Vector2 also moves to the geom package, so imports that use it need updating. Every Graphics implementation, probably Graphics11 among them, and every caller of fill or draw must move to the new signature. I still need to check how each implementation interprets rot and which point it rotates about. A test should confirm that a unit square shape filled at x, y with a given width and height covers exactly that rectangle when rot is zero. It should also check that the colors line up with the points in order.